The public constant RENDER_MODE_INVERTED_FULL_SPCTRUM in FrameProcessor is misspelled. So is the public calibration field nonGreencolorOffset, which breaks the camelCase of its sibling greenColorOffset. Anyone writing against these members, tests included, has to copy the typos. doInBackground also takes a parameter named arg0, which says nothing about what it holds. The public names should be spelled correctly and read consistently, and callers should move to the corrected names. Rendering behaviour must stay exactly the same. This is naming cleanup only, so that the code and its tests are easier to read and search.

FrameProcessor defines four render modes as static ints: normal mapping 0, inverted normal mapping 1, full spectrum 2, and inverted full spectrum 3. toggleRenderMode cycles renderMode modulo renderModeCount and shows a toast. doInBackground turns each sample into a pixel. The inverted modes replace the sample with 255 minus it. The full-spectrum modes call ThermalDecoder.colorRamp1275. Every other mode builds an ARGB pixel from redValue and greenValue, scaled by nonGreencolorOffset and greenColorOffset, shifted by imageBrightness, and capped at 255 with Math.min. Nothing is wrong in that logic. The problem is that RENDER_MODE_INVERTED_FULL_SPCTRUM drops an E, and nonGreencolorOffset uses a lowercase c where greenColorOffset uses uppercase.

I'm renaming them to RENDER_MODE_INVERTED_FULL_SPECTRUM and nonGreenColorOffset rather than adding correctly spelled aliases next to the old names. An alias would leave two names for the same mode, and in a small app that is worse than a clean rename. The constant keeps the value 3, so a stored or in-memory renderMode keeps its meaning. The toggle order and the toast text "Inverted full spectrum" also stay as they are. Inside FrameProcessor the constant appears in its declaration, the switch case in toggleRenderMode, and both mode checks in doInBackground, and all of them need the new name. The field appears in its declaration and in the redValue computation. I'm also renaming doInBackground's parameter from arg0 to params. It is unused in the method body and a parameter name is not part of the override signature, so this is purely cosmetic.

Other code refers to these names. ThermalPartsTest assigns nonGreencolorOffset and sets renderMode to the misspelled constant, so it has to change in the same step or it stops compiling. I'm also tidying unclear local and parameter names elsewhere. That covers arg0 in MainScreenActivity's onClick, hasLogger in the lifecycle adapter (it really means "approved"), musicFile in BitmapSaver, mysave and the arg parameters in ThermalCameraView, and os in choosePreviewSize. One of those is ThermalCameraView's constructor parameter height, which I'll name cameraId. Before doing that I still need to check what callers actually pass in that position. Any other project code that touches either public FrameProcessor name probably needs updating too, and a project-wide search is how I'll confirm that.

Tests should pin down that behaviour is unchanged. With normal mapping, nonGreenColorOffset 1.0, greenColorOffset 0.5 and brightness 10, the saved frame's pixels should match what they were before. The inverted-full-spectrum path should still invert the sample and use the colour ramp. The test compiling against the corrected names also confirms that the corrected spellings are in place.